The view binders for our fragments put explicit casts on the results of the finder's findRequiredView and castView calls. The casts repeat what the method signatures already provide. They add clutter and maybe compiler warnings across every binder. Bindings should read cleanly and behave exactly as before.

Right now bind in MessageOneFragment$$ViewBinder casts findRequiredView's result to View and castView's result to ExtendedRecyclerView before assigning them to the local and to target.mRecyclerView. The comment notes that findRequiredView fails when the layout lacks fragment_message_zero_rcv, and that behavior is not what I'm touching. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are redundant. I still need to check the Finder signatures to confirm that inference holds.

I'm dropping the casts rather than changing types or helpers, so the runtime behavior stays the same. castView still does the checked conversion and reports the id and field description on a mismatch. The same cleanup applies to the other binders: MessageTwo, Three and Four, Topic, Search, Goods and Photo. A test should still bind a fragment and find mRecyclerView set. It should also check that a missing or wrongly typed view still fails.